The settings view model does its own version and theme work. It reads the app version as "versionName (versionCode)", falling back to "unknown", and saves the theme under "theme_mode" before applying it. These are the same steps the device information collector defines as its kinds 1 and 2, and the class comment says the view model copies them only because that collector could not yet be built. Now that it can, the settings screen should use the collector for these two steps, so version reading and theme saving live in one place and cannot drift apart.

Today `AppInfoSource.loadAppVersion` looks up the package info on the calling thread and writes `appVersion`, logging and falling back to "unknown" on failure. `setThemeMode` writes "theme_mode" into `themePreferences.prefs` and then sets `themePreferences.themeMode`. The class comment says these mirror `DeviceInfoCollector` kinds 1 and 2 and stay inline only while kinds 3 and 4 need `app.coroutine.ResumableLambda`. `DeviceInfoSource` is moving onto the collector's kind 0 at the same time, so the collector is probably buildable now. Keeping two copies would only invite divergence.

I'll construct `DeviceInfoCollector(this, context, null, 1)` for the version and `DeviceInfoCollector(this, themeMode, null, 2)` for the theme. Each gets launched in `viewModelScope` by casting it to `suspend CoroutineScope.() -> Unit`, the same way `DeviceInfoSource` runs kind 0. A small private helper holds that cast and its unchecked suppression once, instead of in both callers. The cast is only checked at runtime, so if the collector ever stops being that function type, it fails when launched rather than at compile time. The `Log` and `edit` imports go away, and `CoroutineScope` and `launch` come in. The comment should now simply say the steps are kinds 1 and 2.

One behaviour shifts. Both calls used to complete before returning; now they run inside a launched coroutine on the view model scope. A caller that reads `appVersion` or `themeMode` right after the call may see the old value, depending on the dispatcher. The collector's kind 1 still needs a look to confirm it keeps the exact format, the "unknown" fallback and its logging. Kind 2 must still write "theme_mode" before publishing the mode. Callers of these two functions should be checked for any reliance on the old synchronous behaviour.

A test should pin down four things. After `loadAppVersion` settles, `appVersion` is "versionName (versionCode)". When the package lookup throws, it is "unknown". After `setThemeMode`, the prefs hold the mode's name under "theme_mode" and `themeMode` carries the new value. `content` should pick up both changes through its combine.